ScopedRepositoryA gets its coroutine scope from app-specific helpers: CloudFactory.createActionHandler with ClientDefaults.DEFAULT, plus an unused AlexaAccountKey read from app.coroutine5.Dispatchers. It then casts a raw context field. It should use a plain coroutine scope on the default dispatcher, as its sibling repositories do.

Right now the constructor reads Dispatchers.DEFAULT_KEY from app.coroutine5 into a local AlexaAccountKey that nothing ever uses. It then builds actionHandler through CloudFactory.createActionHandler(ClientDefaults.DEFAULT). getCoroutineContext reaches into actionHandler.context and casts the result to CoroutineContext. This chain of app.coroutine5 and app.defaults helpers is an indirect way to get a coroutine scope. ScopedRepositoryB has the same pattern and gets the same fix at the same time, so the two classes stay consistent.

I'll build actionHandler with CoroutineScopeKt.CoroutineScope(Dispatchers.getDefault()) from kotlinx. I'll drop the unused key read and have getCoroutineContext return actionHandler.getCoroutineContext() without a cast. The field's declared type is probably a CoroutineScope-compatible type, or needs to become one; I still need to check that. The AlexaAccountKey, CloudFactory and ClientDefaults imports can go. A test should confirm that getCoroutineContext carries the Default dispatcher and a Job, since the kotlinx CoroutineScope factory adds a Job when the context has none.